On the anchor's single-person gifts screen, loading the next page wipes the rows already on the list and shows only the new page. Paging should add further rows below the earlier ones, and a refresh from the first page should still start from an empty list.

Right now loadGifts empties adapter.items and calls notifyDataSetChanged before every request, whatever page is next. The request sends currPage, not the what argument, which only travels to the callback, and the callback appends the rows it gets. So when a later page arrives, the earlier pages are already gone, and the list holds only the latest page. The fix is to clear the list only when currPage is 1. I'm tying the condition to currPage and not to what, because currPage is what goes out in the request. The same pattern sits in AnchorGiftsActivity.loadData, which gets the same guard, and its comment gets updated.

The doc comment on loadGifts says the list is emptied before every request, so it needs rewriting to match. Edge cases need a look. A refresh must reset currPage to 1 before calling loadGifts, or old rows stay on screen. I also have to check whether the callback deduplicates when a page request is repeated. A test should check three things. A first-page load leaves only that page's rows. A second-page load keeps the first page's rows and adds the new ones. Going back to page 1 clears the list before the response comes in.